On this screen, when a network request fails, the UI gets stuck. A pull-to-refresh keeps spinning forever, and after an authentication request fails the loading dialog stays open and the user gets no feedback. Failures should end the refresh or loading state, and a failed authentication should tell the user to try again later.

In JTMe27ViewModel, two request callbacks have empty onError bodies. In the first one, onSuccess posts null to stopRefreshSignal so the view stops its refresh indicator, but nothing happens on error, so the spinner never stops. In the second, onSuccess dismisses loadingDialog if it is showing, but onError does nothing, so a failed authentication leaves the modal dialog up with no way out and no explanation.

The fix is to mirror the success cleanup in each onError. The refresh callback posts null to stopRefreshSignal. The authentication callback dismisses loadingDialog behind the same isShowing guard and shows a toast with ToastUtils.showToastWithSimpleMark, reading "认证失败，请稍后重试". I am keeping the handling local rather than adding a shared error path, since only these two callbacks need it. A test should simulate an HttpThrowable in each call and check that stopRefreshSignal emits, and that the dialog is dismissed and the toast shown.